The message service and several other classes call RxJava through short, opaque names such as o_2, k.a.k.b_2.c() and k.a.a.b.b_2.a(). Nobody can tell from reading which scheduler or type is meant, which makes threading bugs hard to spot and the code hard to maintain. These references should use the real RxJava and RxAndroid names, with no change in behaviour.

In MessageServiceImpl, fetchHistory picks an observable depending on isEncryption. It subscribes on k.a.k.b_2.c(), maps through DecryptMapper, observes on k.a.a.b.b_2.a(), and hands the results to HistorySubscriber. loadHistoryPage follows the same subscribe/observe pattern with SequenceSubscriber. Elsewhere in the project the same short names clearly stand for the standard types. o_2 is Observable and a_2 is CompositeDisposable, since it is passed DisposableObserver values through b. b_2.c() is the new-thread scheduler, b_2.b() is the io scheduler, and k.a.a.b.b_2.a() is the Android main thread. I am replacing each with io.reactivex.Observable, Schedulers.newThread() and AndroidSchedulers.mainThread().

I am careful to map c() to newThread() and not to io(), because SearchCollectionActivity uses b() separately, and merging them would change the threading. The order stays the same: map still runs before observeOn, so decryption happens off the main thread before callbacks see the messages. The other files need the same treatment: HomeModel (including the mapper function type), GroupFileListActivity, SearchCollectionActivity and CollectionPresenterImpl, plus any remaining users, which I still need to find with a search. A test should check that fetchHistory delivers decrypted messages to the callback on the main thread. It should also check that loadHistoryPage still reaches SequenceSubscriber, using test scheduler hooks to make this deterministic.